Several shop test classes each carry their own copy of the same setup: logging a member in, launching an activity and letting the main looper settle, typing into a field, reading the latest toast text, and using reflection to reset MainActivity's static tab table so the mine tab gets a fresh fragment. The copies have drifted. Some stamp a login time and some do not, and each resets the tabs differently. I want one shared way to do these steps, used by every test class, so that a fix or a change to login state only has to be made once and the tests stop disagreeing.

In LoginTest I have private helpers that PointAccountsTest, OrdersTest and LoginPsdTest also copy in slightly different forms. There is `toast()`, which digs `tv_title` out of `ShadowToast.getLatestToast()`, and `type()`, which sets text on an `EditText`. There is also `freshMineTab()`, which uses reflection to null `MineFragment.instance` and puts a new `TabItem` into slot 4 of `MainActivity.m_homeFragmentList`. The test bodies then repeat the same few lines. One builds a `UserInfo` with an ssid and a pay-password status and calls `LoginTool.setLoginIn`. Another calls `Robolectric.buildActivity(...).setup().get()` and then `settle()`. PointAccountsTest already has a private `open(type, intent)` that does this last part.

The root of the duplication is that the app keeps its tab fragments in statics, and every test that reaches the mine tab has to undo what an earlier test left there. Each author solved that locally. LoginTest resets only the mine tab. OrdersTest walks every `TabItem`, clears each fragment class's `instance` and rebuilds the tab. The login setup has drifted the same way. PointAccountsTest also puts `login_time` into `ACache` with a 3600 lifetime. OrdersTest stores `login_time` as the current millis, sets a user id of "9" and calls `StartupUtils.setFirstStartUp`. LoginTest's logout test sets none of these.

I'll move this into BaseShopTest rather than pick one test class's copy to share. Every test already extends the base class and calls its `settle()` and `next()`. LoginTest will then call a base `login(ssid, payStatus)` and a base `open(type, intent)`, and it will stop resetting the tab table itself. That only holds if resetting the static tabs happens for every test in the base setup. I need to confirm that, or `passwordLoginKeepsTheMemberAndTheMineTabShowsIt` will get a stale `MineFragment` from whichever test ran before. I also need to check that `toast()` and `type()` are still available to the rest of LoginTest through the base class, and that `Field` and the other remaining imports are still used once the reflection helper goes.

The shared login has to cover the strongest of the existing variants. It must stamp a login time so that screens checking session age treat the member as logged in, and it must mark first start-up as done so that MainActivity doesn't divert to a guide. OrdersTest's user id "9" needs checking against whatever the orders screens read. For the logout test, having an extra `login_time` present is harmless and closer to a real session.

The tests should pin down behaviour, not setup. The password-login test should still show the member on a fresh mine tab after starting logged out. The logout test should still end with the session cleared after confirming in the dialog. If either starts failing only when it runs after OrdersTest or PointAccountsTest, the shared tab reset is incomplete.